Two problems need fixing in the game's main class. When the app closes before the scene's objects have been built, dispose() fails because it releases textures that do not exist yet. The asset manager and the font are never released at all. Separately, scrolling a tab past its far end does not stop exactly at -maxHeight the way it stops exactly at 0. The list should come to rest at that limit.

dispose() currently releases backgroundTexture, removeOverlay, menuTexture and stuffFactory without any check. Those exist only once the scene is built, so closing early probably hits a null reference. I'll keep batch.dispose() unconditional, put the scene resources behind the existing objectsLoaded flag, and also dispose manager and font, which nothing releases today. I should still check that manager and font are always created before dispose can run.

The scroll step clamps j so that tabPosition minus j lands on the bound. The branch for 0 is right. The branch for -maxHeight adds tabPosition + maxHeight but forgets to subtract j. The resulting position is then -j - maxHeight instead of -maxHeight, so it overshoots by the step size. Because the same j moves every block in the tab, the blocks drift out of line with the bound as well. The correction has to include the -j term. A test should scroll tab 1 hard for many frames and assert that tabPosition[1] equals -maxHeight[1] within a small tolerance.